Constructor argument checks across the codebase go through an unclear helper, `c1_2.u`. Its name says nothing about what it does, which makes the code hard to read and maintain. Replace these calls with the standard, clearly named Kotlin null-check intrinsics, keeping the behavior unchanged.

Right now the `HistoryLogger` constructor calls `c1_2.u` on `historyRepository` and `databaseScheduler`, passing each parameter name as a string, and only then assigns the two fields. From the way it is used, the helper is probably a non-null parameter check. Its name hides that, so a reader has to go look it up. Kotlin's `Intrinsics.checkNotNullParameter` takes the same (value, name) arguments and states the intent directly, so I'm switching to it. The order stays the same: both checks run before either field is assigned.

The other classes that use `c1_2.u` get the same rewrite, such as the view models, adapters and listeners. Where `c1_2.t` is used, I map it to `checkNotNullExpressionValue`. I still need to confirm that `c1_2` really does match these intrinsics, including the exception type it throws. The import of `od.c1_2` goes away here. A test should check that passing null for either argument throws, with the parameter name in the message.